The firmware check in BulkConnectionListener wrongly marks some devices as outdated. A device on "2.0.0" compared against a stored "1.5.0" is flagged as needing an update, because the later components are lower. Versions should compare in order, with the first differing component deciding, so newer firmware is treated as up to date.

At present the method splits both the device's version and presenter.firmwareVersion on dots. When the component counts match, it walks each index and sets upToDate to false as soon as any device component is lower than the stored one. It never stops when a device component is higher. So "2.0.0" against "1.5.0" passes the first component and then fails on the second, even though the device is newer. The comment says the same wrong thing: any lower component means outdated.

The fix is a proper lexicographic comparison. Keep the existing break when the device component is lower. Also break as soon as it is higher, leaving upToDate true, and fix the comment to match. Equal versions still end up up to date, and the rule that differing component counts are outdated stays as it is. Tests should cover "2.0.0" vs "1.5.0" (up to date), "1.2.9" vs "1.3.0" (outdated), identical versions, and mismatched component counts.